The pharmacy app dialog does not compile. It imports the dialog helper and the disposables helper from packages that no longer exist, and it calls the alert builder through short names (q, d, j, o, a) that the builder does not have. The result should be a dialog that builds and shows a non-cancelable yes/no prompt to open the pharmacy's own app, the same way the other dialogs in the app are written.

Today PharmacyAppDialog pulls styledAlertDialog from `dialog` and Disposables from `rxutil`. Its builder chain uses the letter methods q, d, j, o and a. Other dialog classes (PreviousCartDialog, FeedbackDialogHelper, KnowledgeFragment2) are moving to `dialogs.styledAlertDialog`, to RxJava's own io.reactivex.disposables.Disposables, and to the standard AlertDialog.Builder calls. I'll do the same here so every dialog shares one builder and one disposable source, instead of keeping a private wrapper alive for this one class. Reading it the way the sibling files now read, the chain maps to setTitle, setCancelable(false), setNegativeButton, setPositiveButton and create. The show call and the Disposables.fromAction teardown stay as they are.

Edge cases: the dialog stays non-cancelable, and it must not fire onNegative on a back press. The button order also matters. No triggers onNegative, and yes calls intentActions.openApp(forAppId). A test should assert both buttons and their callbacks, and check that disposing the returned Disposable dismisses the dialog. Other callers of the old `dialog` and `rxutil` packages probably need the same cleanup and still need a look.